The view-binding class for the Muse watch connect screen fills its fields through helper calls with opaque one-letter names, such as Utils.b and Utils.a. Nobody reading the class can tell which call looks up a view by id and which only casts a view already found. Other binding classes in the app have the same problem. I want this class to use the binding helpers' real, descriptive names so it reads like ordinary view-binding code and matches its sibling classes. Every field, id, error description and click handler should stay exactly as it is.

The constructor takes the target activity and a source view, then assigns each widget field. The fields are tvConnecting, tb1 to tb3, rlGlow1, rlRing1 to rlRing4 and pulsatorLayout. Each gets its value from Utils.b, called with the source, an R.id, a "field '…'" description and the expected class. The connect button works differently. It is fetched once with Utils.findRequiredView and a description that names both the field and the method connect_to_device. Then Utils.a casts it into connectButton. The code keeps that view in connectView and gives it a MuseConnectClickListener. Only that one lookup already uses a readable helper name. The rest use Utils.b and Utils.a, names that say nothing about what they do.

From the arguments, the two helpers split cleanly. Utils.b takes the source plus an id and does a lookup followed by a typed cast. Utils.a takes an already-found view and only casts it. They should map to findRequiredViewAsType and castView, in the same class that already provides findRequiredView. Keeping one helper class with consistent names means the whole constructor reads in one vocabulary. I keep every argument as it is: the ids, the description strings and the Class tokens. The descriptions probably feed the error message when a view is missing or has the wrong type, so changing them would change diagnostics. I also leave the order of assignments alone.

I considered two shortcuts and rejected both. One is to inline plain findViewById calls with casts. That would drop the descriptive error reporting and stop looking like the other binding classes. The other is to leave the single-letter names and add comments explaining them. That doesn't fix the readability problem and spreads explanation into every file. The sibling classes are MuseWatchConnectActivityNew_ViewBinding, SmartAlarmActivity_ViewBinding and HomeActivityHomeFragment_ViewBinding. They need the same renaming. HomeActivityHomeFragment_ViewBinding also needs its import switched from butterknife.a.c_2 to butterknife.internal.Utils. Any other binding class still calling the short names needs a look too.

The connect button is the edge case to watch. It must still be looked up only once, so the field, connectView and the click listener all refer to the same view. Otherwise unbind may fail to clear the listener it set. The rescan and back views are click targets with no field, and their handling should stay untouched. I also need to check that findRequiredViewAsType and castView exist in the Utils the project resolves. I need to confirm that their signatures take (View, int, String, Class) in that order, so the arguments line up without reordering.

A test should inflate the connect layout, bind the activity and check three things. First, every field is non-null and of the declared type. Second, a click on connectButton reaches connect_to_device. Third, after unbind the click listener on connectView is cleared. A second test should bind against a layout missing one required id. It should confirm that the failure still carries the matching "field '…'" description, so error messages don't quietly change.